When a form row's QR-scan action finishes, the decoded text comes back as a generic "title" result. So the form page cannot tell it apart from other scan uses and cannot fill it into the row that was tapped. A scan started from a form row should deliver its text so that it lands in that row.

Today TCMipcaActivityCapture decodes the picked image with ZXing. It copies "action" back when the caller supplied one, and always puts the decoded text under "title" before setResult(RESULT_OK). The form list view now starts the scanner with a "FromQRCode" extra for rows whose onClick contains openQRCodeView. The base activity's result handling already turns a "FromQRCode" value into the com.jsr broadcast that the list view uses to fill the last-clicked row. It probably reads that value from the result's "FromQRCode" key, so a result under "title" never reaches that path.

The smallest fix is to choose the result key from the incoming intent: "FromQRCode" when the caller passed it, otherwise "title". Callers that don't pass it keep their current result, and "action" is still echoed as before. The class comment should mention the new case. A test should launch the activity with and without the extra and check which key holds the decoded text. It should also check that the failure toast path sets no result.